The refund selection screen sets the text color of its manual-entry label and its text input with a raw integer, -16777216. Nobody reading it can tell what color that is. Related table screens have the same problem with -1 and hex literals. These calls should state the intended colors by name, with no change to how the screens look.

In RefoundSelKey, EANTextEntry and AddTextInput both get setTextColor(-16777216). As a signed int, that value is 0xFF000000, which is opaque black. The number is correct but opaque to the reader. The sibling screens (PreOrderSelectTable, NFPTable, CustomerNoSelectTable) mix three spellings for the same colors: -16777216, -1 and 0xFF000000/0xFFFFFFFF. That makes it hard to see that they all mean black text on a white box. I'll use Android's Color.BLACK and Color.WHITE. They hold exactly those ARGB values, so rendering stays identical, and no helper or resource of our own is needed.

This file needs an android.graphics.Color import next to the existing Typeface import, and the same goes for the other three files. I'll change only the literals that are exactly black or white, and leave any other color ints where they are. A test would be a visual or property check that these views still report text color 0xFF000000 and the entry boxes still report a white background.